Several helpers in the shared utilities object misbehave at the edges. Durations of a day or longer lose their whole days when formatted, so 25 hours reads as one hour. A date from December 31 viewed on January 1 is not recognised as yesterday. The map-to-JSON helper produces broken JSON when a key or value contains a quote or backslash. Saving a bitmap can leave the file stream open if writing fails. All four should give correct results: full hour counts, a cross-year "1", valid JSON for any text, and the stream always closed.

formatTime hands anything at or above 3600000 ms to a SimpleDateFormat with the pattern HH:mm:ss in GMT. HH is the hour of the day, so it wraps at 24 and a 25-hour duration prints as "01:00:00". I don't want to drop the formatter, because it already does the minute and second fields well. I'll compute the whole hours myself as ms / 3600000, pad them to two digits, and keep the formatter's output after its first two characters, which is ":mm:ss". Under 24 hours the result matches today's output. At 100 hours and above the hour field simply gets wider. The comment needs a note that hours are counted whole past 24.

The day-difference helper subtracts DAY_OF_YEAR values and returns "0" or "1", probably only when both dates share a year. Otherwise it falls through to "". On January 1 an item from the previous December 31 therefore gets "". I'll move othercalendar forward one day and compare it with today on both YEAR and DAY_OF_YEAR. A match returns "1". Using Calendar's own add handles leap years and the year rollover, so I don't have to work out the length of last year. This mutates othercalendar. It is probably a local built inside the function, but that still needs a look before I rely on it.

The JSON helper builds each one-key object by pasting the raw key and value between quotes. Any quote, backslash or control character breaks the output. I'll run both the key and the value through Gson's toJson as strings, which quotes and escapes them. The value still goes through toString(), so a null value still comes out as the text "null", as it does now. Gson escapes characters such as < and = as \u escapes by default. That is still valid JSON, but a consumer that compares raw text could notice it. I also need to check that Gson is already on the module's classpath.

The bitmap writer opens a FileOutputStream and closes it only on the normal path, so a failing compress or flush leaks it. Wrapping the stream in use closes it either way, and the existing IOException handling still returns null. Tests should cover a 25-hour input (expecting "25:00:00"), the existing "01:02:03" and "02:05" examples, December 31 checked against January 1, and a map value containing a double quote that must parse back unchanged.